RegionResource's callApi still returns the unclear j6.d_2 stream type and imports ApiResult from app.result. It also reads holder.apiService and calls getCityRegions. The resource should move to the shared reactive API that the other resources use: Flowable, ApiResult from app.api, holder.api and getRegions. Without that move it no longer lines up with its base class or with the rest of the resource layer.

Right now callApi casts holder.apiService to EmployeeApi, calls getCityRegions(regionCode) and chains .f(ActionHandler.LIST_COPY_MAPPER). It returns a j6.d_2 whose element type is ApiResult from app.result. Across the project the resources are moving to io.reactivex.Flowable, with ApiResult from app.api and the service held in a field named api. StationResource, CommunityResource, BuildingResource and the ability resources are changing the same way. So this class has to match the new NetworkBoundResource signature. Otherwise its override probably stops compiling.

I'll import Flowable, switch the ApiResult import, and read holder.api. I'll call getRegions(regionCode) and flatMap the result through ActionHandler.LIST_COPY_MAPPER_11, and update the comment so it names that mapper. regionCode should still be passed unchanged. I'll keep the cast to EmployeeApi. I still need to check that LIST_COPY_MAPPER_11 has a function type that works with flatMap, and that getRegions returns a Flowable. A test should pin down that the region code reaches getRegions and that the mapped list comes out of callApi.